When the home screen removes one widget and the app is started fresh to handle that, the saved settings of the other placed widgets should survive. Only the removed widget's settings should go. Today nothing checks this, so a user who deletes one widget could lose the rest.

The existing widget test ends by asserting that WidgetSettingsStore no longer contains a deleted id and that MainWidgetProvider.updatePending is false. That covers deletion within the same process. It does not cover a deletion that arrives in a new process. In that case the store probably has to reload its state from disk before it removes the one entry. If it works from an empty in-memory copy and writes that back, the other widgets' entries would be wiped.

I am adding a test for exactly that. It places two widgets, both on "Head office", at positions 0 and 1, using placedWidget. AppDriver.freshProcess() runs before placing them and again before the deletion. It then sends ACTION_APPWIDGET_DELETED to MainWidgetProvider with the id given both in EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID. After letting the app run for 100 via AppDriver.pass, it asserts that the deleted id is gone and the kept id is still stored. If the test fails, the store's load path on deletion still needs a look.